When a user's card opens their simple profile, the profile should show the school they set when they last edited it. No test checks this today. A friends test should have Ann save a school, then have Bob open her profile and see "No. 1 School". That way the profile is known to reflect the saved profile row.

In ActivityJobsTest, one test builds a CacheStudent with a school, a school_server_id and an avatar. It sends the profile inline: it calls MessageSender.updateStudent with a DeleteCallback that writes the result code into a one-element array, then uses waitFor until that code is 0. The new friends test needs the same step, with Ann as the logged-in user, before Bob opens her ActSimpleProfile. Copying the anonymous callback and the wait into a second file would duplicate fiddly async code.

So I am moving that block into a package-visible static sendProfile(CacheStudent) on ActivityJobsTest. The existing test calls it, and FriendsAndGroupsJobsTest can call ActivityJobsTest.sendProfile. It declares throws Exception because waitFor probably throws. The behaviour stays the same: it returns only once the server has answered with code 0. The friends test then logs in as Ann and fills the school from CampusSettings.getSelfStudent. After sending it switches to Bob. Because the profile loads asynchronously, it should wait for id_school to read "No. 1 School" rather than assert it at once.